Our hand-written GraphQL operation classes, such as the sort-and-filter options query, implement an untyped Selection2 and expose rawName() and type(). They don't line up with the Apollo Kotlin 3 operation contract, so the client can't treat them as ordinary Apollo operations, and nothing ties a query to the type of data it returns. Each operation should declare its response data type, supply its query text and adapter in the form Apollo expects, and describe its root Query field. Variable serialization and identity behaviour should stay as they are.

Right now SortAndFilterOptionsQuery takes categoryIds and filterString and implements a bare Selection2. rawName() returns the query text and type() returns a NullableAdapter<ProductsData?> built over ProductsDataAdapter. Because the interface has no type parameter, callers can't get a typed result from the operation itself. And since the member names differ from Apollo's, the operation can't go through Apollo's execution and normalized-cache paths, which probably need a root field description.

I'll make the interface generic and follow Apollo's member names. Selection2 becomes Selection2<ProductsData5>. rawName() becomes document() and type() becomes adapter(), which now returns an Apollo Adapter<ProductsData5>. I'm keeping the existing NullableAdapter(ProductsDataAdapter, false) instead of writing a fresh adapter. That assumes NullableAdapter now satisfies Apollo's Adapter, which I still need to confirm. The name ProductsData5 is unclear; I'll check that it matches what ProductsDataAdapter actually produces. rootField() returns a CompiledField named "data" whose type is a non-null Query object type.

The write() logic and the $categoryId key comment stay as they are. The comment still says rawName, though, so it needs updating. The write extension import from app.network.request may be needed by write(); I need to check that. The same conversion applies to every operation class, including Query-based ones like NotifyMeAlertMutation. A test should check that document(), id() and toString() are unchanged, that variables still serialize as $categoryId and filter_string with null list entries kept, and that adapter() parses a sample response into the declared data type.